Importing records can lose data. When the import of a record data file fails, from either the export dialog or the record manager, the existing records should survive and the user should see "导入失败！". Importing birthdays from text files has three faults. A Chinese character that falls on a read boundary gets corrupted. A name such as 张三 is refused because it is part of an existing name 张三丰. The data file can stay open afterwards. A line with a non-numeric date should simply be skipped. These import paths need tests that pin down the right behaviour.

Both record-file import paths delete the data file before they copy the new one in. If the copy fails, the records are already gone. I plan to copy into a sibling ".tmp" file first, and to delete and rename only when the copy has succeeded. I prefer this to checking up front that the source is readable, because such a check would not cover a copy that fails partway through. CopyFile in both dialogs should also close its streams on every path. My test puts a directory where 紫微斗数.dat is expected, so opening it as a file fails. It then drives SelExportDlg from menu item 8 and ManagRecordDlg from item 10. For each, it checks the "导入失败！" toast, and at the end it checks that GetRecordCount is still 1.

The text import appends new String(buf) for each 1024-byte chunk. A multi-byte character split between two reads therefore decodes badly. I will collect the bytes whole and decode once at the end. The duplicate check is a plain substring search in m_nameAll. Each name there ends in a space, so searching for " " + name + " " inside " " + m_nameAll gives whole-name matches. GetAllNames leaves m_hFile open, and it is called after the import has opened m_hFile itself. It should close its handle, and the call should move before the open.

For the test, 1021 filler bytes and a newline put 李 at byte 1022, so the first read ends inside it. 张三 must import even though 张三丰 exists. 王五 with an "x" month must not import. The count toast should begin with "成功导入：2 个案例". Finally, the test scans /proc/self/fd to check that no descriptor still points at the canonical m_path.